The logo updater has three faults. A manifest entry that has a newer version but no end date crashes the update check. Downloaded logos get a file name prefix with its last character cut off. When the download-finished callback runs without pending items, it can throw a null pointer, and in other cases it clears the list instead of processing it. Logo updates should apply reliably without crashing.

Three separate bugs sit in LogoUpdater. In the version check, an item whose parsed version is greater than i2 goes straight to simpleDateFormat.parse(logoUpdateItem.getEndDate()). If getEndDate() returns null, parse probably throws an exception that the surrounding try may not expect, so I'll also require a non-null end date in that same condition. That simply skips such entries. In the file-name builder, when lastIndexOf is not -1, the code takes fileNameByUrl.substring(0, lastIndexOf - 1). That drops the character just before the separator. It should be substring(0, lastIndexOf), the same way the -1 branch keeps the full fileNameByUrl.

The worst one is onNotifyfinish. The guard reads this.cw != null || pendingItems == null. So when pendingItems is null it enters the branch and calls get on null. When cw is null but pendingItems exists, the || does not enter the branch, and the else only runs when cw is null and pendingItems is non-null, which clears the map. The intended guard is cw != null && pendingItems != null. The else branch then has to avoid clear() on a null map, so it checks pendingItems != null first.

Tests should cover four cases: an item with a higher version and a null end date is skipped without throwing; the built name keeps the full prefix before lastIndexOf; a finish callback with a null map does nothing; and a finish callback with a valid context processes the matching item.